The LINE official account status handler in the purchased bookshelf still goes through the old view-model state holder and the old preferences accessor. Other screens are moving to the shared preferences helper and the renamed state flow. This handler should follow suit and keep its current event order and saved-flag behavior.

Right now collectLineOfficialAccountStatus reads and updates mutableUiState and writes through preferences.sharedPreferences. For each emission it appends ShowLINEFriendsDialog when the status is non-null and not a friend. It then sets hasLineOfficialAccountPopupShown to true. Last, it appends ShowDialogManagerNextOrTutorial. The view model is probably moving to a state flow named uiStateFlow and a prefUtils helper, since product detail and my menu now go through prefUtils too. So this extension has to be repointed, or it will stop compiling. I'm only changing the accessors. The boolean is still written through an edit block on prefUtils.preferences, which keeps the same key, and prefUtils.putBoolean isn't used here.

The behavior has to stay exactly as it is. The flag is written even for a null status or when the user is already a friend. The friends dialog event must stay ahead of the tutorial event. Errors are still only logged through catch. Tests should pin down the event order for a non-friend status, the single tutorial event for null or friend, and that the flag is set in every case. I still need to check that the view model really exposes uiStateFlow and prefUtils under those names.